The notification listener service is hard to read and maintain. Android API levels show up as bare numbers like 18, 19, 21, 23 and 24 in version checks and annotations. Many locals have cryptic names such as plist, pm, ml, mm, cp, lIcon, laurge, bIcon and bBitmap. There is also some needless boxing, reflection boilerplate and a redundant temporary. The notification channel field is just called ID. I want the class cleaned up so that its intent is obvious to the next reader, without any change to what the service does at runtime on any Android version.

Right now NLService gates almost every platform-specific call on Build.VERSION.SDK_INT compared against literal integers. There are 18 for the listener APIs, 19 for notification extras, 21 for bigText and template, 23 for getLargeIcon, and 24 for selfDisplayName and messages. The class annotations @TargetApi and @RequiresApi also use a literal 18. A reader has to know by heart that 18 is Jelly Bean MR2 and 21 is Lollipop. The one check that already uses android.os.Build.VERSION_CODES.O shows the inconsistency plainly.

The fix I want is purely a readability pass. The literals become the matching Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with those exact values, so each comparison keeps the same operator and bound. The >= stays >=, and the < 21 in captureNotification stays < LOLLIPOP. That check wraps a nested >= 18 check, which is redundant given the outer condition, but I'll leave its structure alone rather than change control flow in a rename pass.

Renames are the second part. In captureNotification I'm renaming locals: plist to packageList, pm to messageBundles, ml and mm to messages and message, cp to packageContext, lIcon to largeIcon, laurge to largeIconData, bIcon to bigIcon, and bBitmap to bigIconData. The field ID becomes channelId, because it is only used as the NotificationChannel id and the NotificationCompat.Builder channel argument. I need to make sure both of those uses pick up the new name. Since the field is private, nothing outside the class can refer to it. I could have introduced helper methods for the repeated icon-compress pattern. But that would widen the change beyond renaming and make behaviour harder to compare, so I'm holding off.

A few small simplifications come along. The first is passing true instead of Boolean.valueOf(true) to setNotificationEnabled; autoboxing or a primitive parameter gives the same result either way. The second is returning super.onBind(mIntent) directly instead of through a temporary. The third is in the reflective PendingIntent getIntent lookup. There getDeclaredMethod and invoke are varargs, so dropping the explicit new Class[0] and new Object[0] still passes empty arrays. The call resolves to the same no-arg method, and the surrounding catch still swallows failures and returns null.

For edge cases, the only risk is picking a wrong constant. JELLY_BEAN_MR2 must be 18, not JELLY_BEAN (16). M must be 23 and N must be 24. I'll double-check each one against the number it replaces. The System.out debug lines stay as they are, including their message text, so log output is unchanged apart from local names, which never appear in the strings.

Testing should pin down that behaviour is identical. Notifications posted on each API band should be captured with the same title, bigText, template, displayName, large icon bytes and big icon bytes as before. The foreground notification should still be created on the "910" channel on O and above. The service should still bind normally. Any test of the getIntent reflection should still return either the Intent or null. A build with lint enabled should also confirm the annotations still satisfy the API checks.